The login screen no longer builds against the current adapter, popup, date-utility, response and trade-socket APIs. It still calls the cached-login list adapter and the popup through short, unclear method names. It reaches date helpers through an `instance` accessor. It reads an `errorMsg` field from login responses and closes the trade socket in a way the rest of the code no longer uses. I want the screen to compile and behave exactly as it does now, so the login flow keeps working and the project builds.

The login activity is out of step with the APIs the rest of the app uses. The cached-login adapter is set up with `z1` for its item-click handler and filled with `q1`. The popup is hidden with `k()`, made not outside-touchable with `v1(false)`, and shown through a chain of `T`, `H0` and `P1`. I can't tell what those names mean from the names alone. Elsewhere the code talks to the same kinds of objects differently: main and company-choice screens call `setOnItemClickListener` and `setList` on their quick adapters. So the login screen is the odd one out, and I'll use the descriptive methods: `setOnItemClickListener`, `setList`, `dismiss`, `setOutSideTouchable`, `linkTo`, `setBackground` and `showPopupWindow`. The popup chain keeps its order. It links to `accountList`, keeps the anchor-relative bottom gravity, sets a transparent background and shows against `accountList`.

Date handling is the second mismatch. The activity calls `DateUtils.instance.formatMillis`, `getCurrentDate()` and `getCurrentTime()`. The log adapter already calls `DateUtils.formatMillis` directly, which suggests `DateUtils` is used as an object whose members are reached without `instance`. I'll call `DateUtils.formatMillis` the same way and read `currentDate` and `currentTime` as properties. Adding a local `instance` shim would only keep the odd form alive. The server-time format string "yyyy-MM-dd HH:mm:ss:SSS" must stay exactly as it is. Every `TradeLogBean` built here must still get the current date, and every log entry the current time. That holds on the login-failure path, the success path and the path that logs before calling `login()`.

Third, when login fails with a non-zero code, the toast reads `res.errorMsg`. The response type now exposes the text as `message`, so the toast reads that. One edge case still needs a look. The cancel-order path guards `v.message` with a null check before toasting. If `message` is nullable here too, `FormatUtils.showToast` has to accept null, or this call needs the same guard so a failure without text shows nothing instead of crashing.

Fourth, the reset path that clears the account and trade managers calls `TradeWebSocketClient.getInstance().close()`. The client's teardown is `disconnect()` now, so I'll call that. I still need to check that `disconnect` also stops any automatic reconnect, so the login screen doesn't end up with a live socket after the user switches accounts or servers.

Nothing in the activity's logic changes beyond these renames. When the user picks a cached login, the account is still filled in, and the password and remember box are still set or cleared the same way. After that the popup closes. The cache list is still filled only when `AppInfo.getLoginCaches()` is not null. Other screens that touch the same adapter library, date utility and logging helpers are moving to the same names at the same time, so no single file keeps the old forms.

For tests, the first check is that the module compiles. Beyond that, I want three behaviour checks. Tapping a cached entry should fill the account field, apply the remember-password state and close the popup. A failed login should toast the response's `message` and write a log entry with the current date and time. The reset path should leave the trade socket disconnected. A small unit check that the server-time string still uses the millisecond format would catch a slip in the date call.